When a reader taps a link in an image-based (tiled) book that no installed app can handle, such as a mailto: link on a device with no mail client, the app crashes and the open book is lost. A tap like that should do nothing harmful and should leave the book open. Separately, text search in these readers leaks native locations, and that should stop.

In the URL-navigation branch of TiledImageReader, the intent's component and selector are cleared and then handed straight to getContext().startActivity. If nothing resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings down the activity. I am wrapping only that call and logging a warning with Timber. The intent is already stripped down to action, category and URL, so I see little gain in adding a resolveActivity pre-check. The catch also covers the window between a check and the launch. The test should turn on Robolectric's activity checking, send READER_NAVIGATE_TO_URL with a mailto URL, and assert the activity is not finishing.

In the search loop, each match replaces startPageLocation with endLoc without releasing the old location. The match's startLoc is never released after its bookmark is read, and the final startPageLocation and endPageLocation also live past the loop. I am adding location_release calls at those points. I still need to confirm that endLoc stays alive because it becomes the new startPageLocation, and that no other references to these handles are held elsewhere.